The loading screen's view model, and many other screens, take `Observable` from the shared observables package instead of RxJava, even though everything they work with is RxJava: subjects, disposables, `Function3`. They should build against RxJava's `Observable` and the shared binding helper as it is really named, so the streams compose and the module compiles.

Right now the loading view model imports `Observable` from `my.com.fendavel.android.shared.commons.observables` and uses `bind2` from the same package. Everything around it is plain RxJava: `PublishSubject`, `ReplaySubject`, `CompositeDisposable`, `Function3` and `TimeUnit` timing. A separate `Observable` type there probably does not resolve, or does not match what the subjects and combining functions return. The shared observables file even imports `Observable` from its own package, which looks wrong. The simplest fix is to point every one of these imports at `io.reactivex.Observable`. Adding a wrapper or alias in the shared package would only hide the mismatch.

For the binding helper, I'll switch this file to `bind`. I still need to check that its receiver and argument order match how `bind2` was called here. Many screens need the same import change, so I'll sweep the rest of the module too. In the home interfaces, the `playerState` and `trackingEvents` stream types use an unclear name, so I'll give them the readable `AdInfo` type.

A test should confirm two things. First, the loading view model's combined outputs still emit when their inputs emit. Second, values pushed through `bind` reach their target subject.